Tips on the title and loading screens always come up in the same fixed order, the order of the tips file, so players see the same few tips first on every launch. The tips should appear in a random order each time the app starts, so that the whole set gets seen.

Right now loadLevels reads suggerimenti.txt, keeps each non-empty trimmed line and adds it to englishWordLists in file order. Whatever picks and rotates tips walks that list, so the order players see only ever depends on the file. The comment says only that these are the tips' keys, one a line, and each call rebuilds the list in file order. Shuffling once at load time with the class's existing random is the smallest fix. Every consumer then gets a random order without having to change, and each reload reshuffles. I'd rather not randomise inside each picker, because the title screen and the loading screen both step through the list. I'll update the comment to say the order is random and that the list is reloaded.

Tests should not depend on a fixed first tip. They should check that the shown text is one of englishWordLists and that it changes after the interval. That is roughly 12 seconds on the title screen and 7 on the loading screen. A test that sets the list itself to a known two-item list stays deterministic, because it skips loadLevels.